On the piglet remove screen, deleting two ear tags in quick succession loses the first one. Its row animates away, but it never reaches the returned list and stays in the remove list. Pressing back just after a delete also drops that last row from the result. Every deleted row should end up in the list handed back through "return", exactly once. This should hold for rapid taps, for a double tap on the same row, and for leaving the screen right after a delete.

Today the delete click stores the clicked position in deletePosition, removes any queued runnable from the handler, and posts it again with a 309 ms delay. The runnable copies mRemoveList.get(deletePosition) into mReturnList and then removes it from mRemoveList. There is only one slot, so a second delete inside the delay cancels the first move outright. That earlier row is never transferred, even though it was animated out. The img_back branch has the same hole: it builds the intent from mReturnList while a move may still be queued, and then finishes.

I don't want to give each delete its own runnable. They all share deletePosition, and positions go stale as rows shift. Instead I'll track whether a move is queued with a boolean flag. On a new delete, if a move is pending, I cancel the callback and run it now. Then I fix up the new position. If it equals the position just moved, the tap was on the same row, which is already transferred, so I return without queuing anything. If it is greater, the row has shifted down by one, so I decrement it. A smaller position is unaffected. The runnable clears the flag itself. On back, if the flag is set, I remove the callback and run it before building the intent, which keeps the existing ArrayList cast valid.

Tests should cover two rapid deletes at different positions, with the second index below and above the first, and check both the rows that land in mReturnList and which rows remain in mRemoveList. They should also check that a double tap on one row yields a single entry, and that back pressed within the delay includes the pending row.